Several dashboard behaviours around bots and Minecraft servers need to be reliable and covered by tests. A Start pressed while a running Node bot is installing dependencies must be refused with "Bot is already installing dependencies." and must leave the same process running, with no second copy. A bot whose entry file sits at the top level, outside any folder, should get its npm or Python dependencies installed next to that file. Sending "stop" to a server that is down should be rejected. Editing a running server must not start the new one before the old one has stopped, because that clashes on the RCON port.

The existing install check in the dashboard bots test is weak. It posts the install action against a running Node bot and then asserts that the bot is still RUNNING. With a trivial package.json the install finishes almost at once, so nothing ever arrives during it. The comment says Start is refused, but no Start is sent. I want a real window in which the bot is INSTALLING, then a Start during that window, and proof that the original process survived.

To make the window I give the bot's package.json a preinstall script that sleeps 2 seconds. The install POST probably blocks until npm finishes, so I send it from a CompletableFuture and wait until the state reads INSTALLING. Then I post start, which should report success at the HTTP level, and wait for "Bot is already installing dependencies." in the bot's console. After that I join the future and assert the install succeeded, the state is RUNNING and the pid equals the one captured before. The pid check carries the most weight, since it is what shows no second copy was started. The existing restart and stop checks stay after it.

Next is an entry file with no folder: root.js and root.py placed directly in the working directory, beside a package.json and an empty requirements.txt. The install step probably uses the entry file's parent, which is empty or null for a bare file name, so dependencies end up elsewhere or are skipped. The installer code still needs a look to confirm that. The new test adds both bots through the API and waits up to 60 seconds for four things: "npm install completed successfully.", the ROOT JS output, the ROOT PY output, and a .venv directory at the top of the working directory. Checking for .venv there pins down "beside it" and not merely "it ran".

On the Minecraft side there are two points. First, "stop" sent while the server is down should do nothing, because the next action is a start. I assert a 409 status there. I don't pin the message text, because the existing "not running" reply for list already covers wording. Second, editing a server while it runs. The edit probably triggers a restart that can launch the new process while the old one still holds the RCON port. The new server would then fail and log "exited with code". After the edit I wait for "Done (" again and assertFalse on "exited with code", which needs the assertFalse import. One caveat: the console may still hold the earlier "Done (", so the wait could pass early. The "exited with code" check is what actually catches the port clash. If it proves flaky, I will count "Done (" occurrences instead.

Most of the behaviour lives outside this test. The bot manager has to refuse a start while installing. Dependency installation has to resolve a bare entry file to the working directory. The Minecraft manager has to wait for a stop that is under way before starting again. The command endpoint needs a stop-when-down refusal. The Minecraft manager tests are being extended along the same lines, with a restart issued during a stop and the crash-loop limit lowered to one restart.

The key regression to guard against is the install race. The assertions on the original pid, the refusal message and the INSTALLING state together are what should fail if start ever slips through during an install.